The main tab fragments (home, the JX function list, and "me") crash or misbehave when no user is logged in. Reading the cached list and saving it on pause both assume a current person exists, so switching accounts or logging out can bring the app down. The voting feature also needs to be reachable. A vote entry pushed into these function lists should open the vote list screen, the way the other numbered entries open their screens. When logged out, the fragments should simply show nothing cached.

Right now JxMainFragment2.getCacheList calls getPerson().getUserName() unconditionally, first to read the old grouped cache through MainActivityCache.getJXListOld and then to fall back to the flat list. onPause likewise calls saveJXLocal with getPerson().getUserName(). If getPerson() returns null, as it probably does after logout or while an account switch is under way, both paths throw a NullPointerException. The cache is keyed by user name, so no correct key exists without a person. When that happens I will return null from getCacheList and skip the save in onPause. I am not substituting an empty string or a shared key, because that could leak one user's list to another. I still need to check that BaseListFragment treats a null cache list as "nothing cached" rather than dereferencing it. The sibling fragments HomeFragment2 and MyFragment2 have the same two call sites, so they get the same guards.

For voting, the item click handler switches on integer function types: 4 opens FriendCircleActivity, and 8 goes through the camera-permission dispatcher. I will add a case that starts VoteListActivity with the same bundle. I will use the named constant FunctionType.VOTE rather than a bare number, because the value has to match across both fragments and the notice code. The bare numbers already there are hard to read, and I'd rather not add another. The new case must break properly so that it cannot fall into the scanner case.

Tests should pin two things down. With no logged-in person, getCacheList returns null and pausing the fragment does not throw. Clicking an item whose type is FunctionType.VOTE starts VoteListActivity.